The search screen's click handler hides the soft keyboard through a helper of its own, while the rest of the app is moving to the shared utilities in `app.util2`. Keyboard dismissal here should go through that shared helper, so the behaviour is the same across screens and this one-off path can be dropped.

Today the click listener in `GroupSearchActivity` calls `hideSearchKeyboard()`, which is probably declared in `BaseSearchActivity` or in this class. The call sits between the `NBSActionInstrumentation` enter and exit calls. Other files are being moved onto `app.util2.CommonUtils2` for bitmap saving, onto `StringUtils3` for empty checks, and so on. This screen should follow the same consolidation rather than keep its own keyboard logic. I'll call `CommonUtils2.hideSoftInput` with the activity and `keywordEdit`. Passing the edit field gives the helper a concrete window token, so I don't depend on whatever view currently has focus. I need to confirm that `keywordEdit` is reachable and non-null by the time this listener is set up.

Everything else in the listener stays as it is, including the instrumentation calls around the new call. I still need to check whether `hideSearchKeyboard()` has other callers. If this was its only use, it can probably go. A test should pin down that a click on this view hides the keyboard while focus is in the keyword field, and that the instrumentation enter and exit still bracket the call.